The class-stream test helpers keep their own copies of the dialog, OK-button and network-toggle steps, which the student tests already have, and the two sets can drift apart. I'd like the class and fee-setup tests to reuse the student test steps for reading a dialog's message, tapping OK and going offline or online, so each step lives in one place.

Today ClassScreens defines its own dialogAfter, which waits for a new showing dialog that is not a ProgressDialog and has a message. It also has an ok that clicks the positive button of either AlertDialog kind, an online toggle that keeps a static NetworkInfo, and a drawer tapper. StudentScreens has dialogAfter, ok and online with the same purpose, but it and those methods are package-private in the student package, so the classstream tests cannot reach them. I want to make StudentScreens and those three methods public rather than move them to a new shared class, because the student tests already depend on them where they are.

After that I can remove the copies and the imports they use from ClassScreens. The class tests then import dialogAfter, ok and online statically from StudentScreens, take drawer from FinanceScreens, and change ClassScreens::ok references to StudentScreens::ok. Two things still need a look. The StudentScreens ok checks R.id.button_ok first, so it should be tried on the AlertDialogs these screens show. Its dialogAfter must not stop on a progress dialog, since the ClassScreens copy skipped those. The existing fee-setup and move-student tests should keep asserting the same messages.